The binding code for the file-picker dialog item is hard to read because of its local variable names. The click listener local has a very long, meaningless name. The observable progress visibility from the item state is called `progressVisibility2`, which sits right next to a plain int named `progressVisibility` that has a different type and meaning. Anyone debugging click handling or the progress or group-message display has to decode which is which. I want these locals to have short names that say what they hold, with no change at all in binding behaviour.

In the bind pass, a `DelegatingClickListener` is kept in `mClickListener`. It is created with argument 16 the first time it is needed and then reused, with only its `listener` pointed at the current `mForm`. When dirty mask 320 is not hit, or the form is null, the local is null. Under mask 320 the local is then applied to `positiveButton`, `negativeButton`, `titleText` and `footerText`, so a null form clears clicks on all four views. The local that carries this listener has a name that says nothing useful, so I'll call it `clickDelegate`. That matches the wording the comments already use, "the listener is made once and reused; only its target form is swapped".

The bigger source of confusion is the pair of progress names. `progressVisibility` is an int, and under mask 386 it goes to `mboundView5.setVisibility`. `progressVisibility2` is the `ObservableInt` taken from `state.progressVisibility`. It is registered at slot 3 and, under mask 396, passed with `selectedFilePath` into `BindingUtils.showGroupMessage`; the observable is passed, not its value. A numeric suffix hides the fact that one is a resolved value and the other is an observable source. Naming it `stateProgressVisibility` says where it comes from and keeps it apart from the int.

I'm deliberately limiting this to renames. The code suggests bigger cleanups, such as folding the repeated null assignments or pulling the listener setup into a helper. But the dirty-flag masks (320, 386, 388, 396, 400, and the 415 union) and the order of `updateRegistration` calls are easy to break in subtle ways, and a pure rename keeps the pass exactly as it is. The same pattern is being tidied in the sibling bindings, with names like `closeListener`, `clickListener`, `clickDelegate` and `userTypeCode`, so the names stay consistent across files.

There are things to watch. Every occurrence has to change, including the else branches that set the local to null. Java's definite-assignment rules rely on the local being assigned on every path before `showGroupMessage` and the `setOnClickListener` calls. Missing the outer else branch, which nulls the observable when no item bits are dirty, would fail to compile rather than misbehave, but I still want to catch it. The new names must not shadow anything. `clickDelegate` differs from the field `mClickListener`, and `stateProgressVisibility` differs from both the local int and the field access `state.progressVisibility`, so that access still reads the item's field.

Comments that describe the listener and the observables should still read correctly with the new names. The ones here talk about "the listener" and "the observables" generically, so they need no edits. I'll recheck that while editing.

No behaviour should change, so existing binding tests should pass unchanged. If a test is added, it should pin down three things. First, clicking any of the four views reaches the bound form, and the same listener instance is reused across rebinds. Second, setting a null form clears all four listeners. Third, `showGroupMessage` receives the item's `progressVisibility` and `selectedFilePath` observables themselves, while `mboundView5` gets the int visibility.